When a production site delivers food, the village books each item under its own name: wheat, bread, beef, porkchop, mutton and chicken each get a separate counter. The village's food stock, the one merchants draw from and count by grain and meat, never receives it, so farms and animal pens seem to feed nobody. Produced grain and meat should go into that food stock, the same way merchants classify food. Cooked meat, rabbit and hay bales should count as well, and a hay bale should be worth the wheat it holds.

Right now `ProductionYields.classify` sorts vanilla items in a fixed order. Logs and other building blocks go to a family, sand and stone are checked by path, and then any vanilla item whose path is in `COUNTED` gets a COUNT value keyed by that path with weight 1. Ores come after. `COUNTED` mixes real counted goods (leather, fish, carrot, potato, coal, charcoal) with grain and raw meat. That is why wheat lands under "wheat" and beef under "beef" instead of in the food stock. Cooked meats, rabbit and hay blocks are not in the set at all, so they probably fall through to ore or NONE.

The fix is to remove wheat, bread and the raw meats from `COUNTED` and add two vanilla-only groups. Grain (wheat, bread, hay_block) maps to the counter key "food_grain". Meat (raw and cooked beef, porkchop, mutton, chicken and rabbit) maps to "food_meat". A hay block has weight 9 and everything else weight 1. Reusing Kind.COUNT with a fixed key keeps this change to the one file and needs no new value kind. The alternative is to call `MerchantResources.resourceOf` from here. I'm keeping a local list because the classifier's namespace check and the hay weight belong here, but the keys must match what `MerchantResources` uses. The other test asserts that wheat and beef resolve to "food_grain" and "food_meat" there.

Cod, salmon, carrot and potato stay in `COUNTED` and keep their own counters. I need to check whether anything downstream still reads the old "wheat" or "beef" counters, because those keys stop receiving production. The grain and meat checks run before `COUNTED`, and the vanilla flag is computed once so the namespace test is not repeated. A test should check that a hay block yields 9 under food_grain, that cooked_beef yields 1 under food_meat, that a modded item with a matching path is not treated as food, and that leather still counts as "leather".